When a location's forecast arrives with no intervals, the weather cells never leave the loading state, even though the load succeeded. An empty forecast should count as loaded, show empty cells, and leave the radar timeline at the live frame.

In `WeatherCellsController.load()`, the state goes to PROGRESS and the forecast task starts. When it finishes, right away from a fresh cache record or later through `onFinishSignal`, the code sets ERROR if `task.error` is set and otherwise only calls `update()`. Nothing in the finish path sets SUCCESS. The state probably reaches SUCCESS inside `update()` only when there are intervals to build cells from, so a forecast with zero intervals stays in PROGRESS forever. I should check `update()` to confirm this.

I would rather mark SUCCESS in the finish path, before `update()`, than change `update()` itself. A finished task with no error is a successful load no matter what it holds, and `update()` probably runs on other triggers where the load state should not change. The error branch stays as it is. A test should set the local server's forecast interval count to 0, run the radar over Bratislava, and check that the timeline label reads "LIVE".